`Double.saveTwoDouble()` crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting produces something like "1,23", and converting that back to a Double then fails. Rounding to two decimals should work the same in every device locale.

Right now `saveTwoDouble()` builds a `DecimalFormat("#.00")` with no symbols. That picks up the default locale's decimal separator. On a comma locale, `df.format(this)` produces "1,23", and `format.toDouble()` parses with Kotlin's locale-independent parser, which only accepts a dot. So it throws `NumberFormatException`. The formatting step and the parsing step disagree about the separator, and `toDouble()` itself can't be made locale-aware.

The smallest fix is to pin the formatter's symbols to `Locale.US` via `DecimalFormatSymbols`, which is already imported. Then the output always uses a dot and `toDouble()` accepts it. I could replace the string round-trip entirely, but that would change rounding behaviour, so I'm keeping this change narrow. The other formatters in this file, such as `saveTwoBit`, still need a look for the same pattern. A test should set `Locale.setDefault` to a comma locale (e.g. `Locale.GERMANY`), call `1.234.saveTwoDouble()`, and expect 1.23 without an exception.